The fragment code is hard to read. onCreateView uses generic parameter names (layoutinflater, viewgroup, bundle) instead of the usual Android names. The drawable-to-bitmap helper compares getOpacity() against a bare -1, which hides that it checks for an opaque drawable. Readers have to guess what these mean. The code should read clearly, with behavior left exactly the same.

In HomeworkListFragment2, the drawable-to-bitmap helper draws a NinePatchDrawable into a new bitmap. It picks RGB_565 when drawable.getOpacity() == -1 and ARGB_8888 otherwise. The -1 is the value of PixelFormat.OPAQUE, so I'll compare against that constant and import android.graphics.PixelFormat. Nothing changes at runtime, but the intent becomes obvious: only a fully opaque drawable gets the config with no alpha. The other opacity values still fall to ARGB_8888, as they do now.

onCreateView currently takes layoutinflater, viewgroup and bundle. I'm renaming them to inflater, container and savedInstanceState, which match the framework's own naming. The body only uses the inflater, to inflate R.layout.myhomeworklist with a null parent, and I leave that call as it is. Passing container would change how the layout params are resolved, and that would be a behavior change, not a readability fix.

The same rename of onCreateView parameters fits ProfileFragment and CacheCleanFragment. The same goes for the vague names in HomeworkItemClickListener2 (i becomes position) and in deleteApkFiles (s becomes directoryPath), so those change in step. Other fragments probably need a look for the same pattern.

There is no new logic to test. A check could assert that an opaque nine-patch still yields an RGB_565 bitmap, that a translucent one yields ARGB_8888, and that the fragment still inflates its layout.